Speech pictures (a photo followed by its sound and the sound's length) can only be played today by launching the speech picture player directly with an intent. When a user opens such a picture in the gallery's photo page and taps it, nothing plays, because the page only starts playback for items that report play support. A tap near the centre of a speech picture in the photo page should start the speech picture player, just as it does for a video. The test for speech pictures should also cover the path a real user takes, not only a hand-built launch intent.

In PhotoPage's single-tap handling, playVideo is set only when the item's supported operations include the 0x80 bit, which the comment there calls "play supported". When playVideo is true, the handler checks whether the tap is near the centre of the photo view before playback starts. A speech picture is an ordinary JPEG as far as the media item is concerned, so it probably never carries that bit. The tap therefore does nothing, and the only way into SpeechPicsActivity is an explicit intent, which is exactly what the existing test builds by hand.

The smallest fix is to widen that one condition so it is also true when isSpeechPic(item) holds. Everything after it stays untouched: the centre check and the code that launches the player. I could instead set the play bit on the media item when a speech picture is detected. That would change what the item reports to every other caller, for example menus or share options that key off supported operations, so I'd rather keep the decision local to the tap handler. I still need to look at how the playback branch chooses SpeechPicsActivity over the video player for such an item. The test asserts that the started activity is SpeechPicsActivity, so that routing has to be right.

The test should drive the real route. It registers TestMediaProvider under MediaStore.AUTHORITY and inserts an image row for the speech file with its DATA path, a TITLE of "speech.jpg", the image/jpeg MIME type and the BUCKET_ID from GalleryUtils.getBucketId for the directory. It then opens the gallery on that title through GalleryTest.view and calls onSingleTapUp on the top PhotoPage state. The test taps at (0, 0), and I'm assuming that counts as centre in Robolectric, probably because the photo view has zero size there. If it doesn't, the tap coordinates need adjusting. The intent the gallery starts next must name SpeechPicsActivity.

The test then feeds that intent, not a hand-made one, into buildActivity. The existing checks still apply: the picture appears in pic_id and the sound plays for its 3000 ms length. This pins down both the tap-to-play routing and that the intent PhotoPage builds carries whatever the player needs. The hand-built intent with EXTRA_TITLE goes away, so the test no longer needs Uri, and the class comment should say the picture is tapped in the photo page.